When an OfertasT is built from Double percentages, porcentajeD1 and porcentajeD2 currently hold long binary expansions: 0.1 becomes 0.1000000000000000055511151231257827021181583404541015625. They should hold the plain decimal value the caller meant, so scale and equality match a BigDecimal built from the string "0.1".

Right now the constructor turns porcentajeD1 and porcentajeD2 into BigDecimal with new BigDecimal(Double). That keeps the exact binary value of the double, so a percentage like 0.1 becomes a huge-scale number. It then fails equals against BigDecimal("0.1"), and it may overflow or round when it is stored in a column with a fixed scale. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal text that round-trips, so 0.1 stays 0.1. That is the fix. I could round with setScale instead, but that would mean picking a scale, and the right one probably comes from the column definition, which I still need to check. valueOf alone keeps the intended value.

The null guards stay as they are. porcentajeD2 can be null, and the comment says that is a normal value. I'll update the comment above porcentajeD1 to describe the new conversion. A test should build an OfertasT with 0.1 and check that porcentajeD1 equals new BigDecimal("0.1"), scale included. It should also check that a null porcentajeD2 leaves the field null.